The spreader detail screen wires its cancel, start-time, end-time and confirm views, and its share request, to helper classes whose generic names (such as CancelClickListener and ShareCallback) say little about what each handles. We want names that say what each does, so the screen reads clearly.

Right now the activity hands `tv_cance`, `tv_time`, `tv_time_end` and `tv_ui_confirm` to `CancelClickListener`, `TimeClickListener`, `TimeEndClickListener` and `ConfirmClickListener`. The share branch passes `ShareCallback(this, this)` to `EasyHttp.post(...).request`. Names this generic could equally mean a dialog's cancel, any time field or any callback. I will rename them to say what they cover: `CancelClassClickListener` and `ConfirmClassClickListener` for the class actions, `DateClickListener` for the start field, `EndTimeClickListener` for the end field, and `ShareHttpCallback` for the HTTP share result. The constructor arguments stay the same.

The classes themselves are declared elsewhere, probably next to this activity, so their declarations and any other references must be renamed in step. If I rename only the call sites, the build breaks. I will search the project for each old name and also check that no new name clashes with an existing class. Behaviour should not change. A check only needs to confirm that the screen compiles and that each view still opens the same handler as before.